The pass update service misbehaves in three ways. When Android restarts it and hands onStartCommand a null intent, it crashes. When two update pushes arrive close together, the first update to finish stops the service and disposes the shared subscriptions, so the second update is silently killed. When an update fails, nothing is logged, so failures cannot be diagnosed. The service should tolerate a missing intent, stay alive until every in-flight update has finished, and log update errors.

Right now onStartCommand declares its intent as non-null Intent. If the system restarts the service with a null intent, the Kotlin null check fails before passId is even read. I'll make the parameter Intent? and use safe calls, so passId falls back to the empty string that the code already uses when the extra is missing. Whatever later checks passId against empty should then handle this case, but I still need to confirm that.

The bigger problem is stopUpdate. Both the success and the error path of the ConsumerSingleObserver end there, and stopUpdate disposes the CompositeDisposable, stops the foreground and calls stopSelf. Because each onStartCommand can begin a new update on the same service, the first one to finish ends everything the others depend on. Once a CompositeDisposable is disposed it also rejects anything added later, so the service can't start new work until onCreate runs again. I'll keep an AtomicInteger count of active updates, raise it just before each observer subscribes, and have stopUpdate return early while the count after decrementing is still above zero. I prefer this to juggling per-update disposables or relying on stopSelf(startId), because the observer callbacks already route everything through stopUpdate. When the service does stop, I'll call clear() rather than dispose(). That leaves the container usable if the same instance is started again before it is destroyed. The isDisposed guard stays as it is. The error consumer will also log the throwable with Log.e before calling stopUpdate.

Any other caller of stopUpdate that doesn't match an increment would throw the count off, so I need to check its callers. A test should start two overlapping updates, finish one, and check that the service is still running and the second still subscribed. It should also start the service with a null intent and confirm there is no crash.